The MathML content handler no longer fits the XML import framework it sits on. The base handler, the parser, the import action types and the model exception have been renamed to the Wmi-prefixed API, and the MathML parser is now WmiMathMLImportParser, so this handler no longer compiles. There is also a crash: an unrecognized MathML tag with generic-function capture turned off throws a NullPointerException instead of being reported and skipped. The handler needs to build against the current import API, keep its existing context checks, and let documents with unknown tags import cleanly.

Today WmiMathMLContentHandler extends XmlContentHandler and keeps an XmlDocumentReader in `builder`. It looks up actions with findAction and tracks open qnames in `elementStack`. When a tag has no action, it reads the `genericFunctions` flag on a MathMLParser cast. Annotation subtrees are only pushed and popped on the stack. For presentation actions, recognized because the proxy's class name lacks "Content", it requires a presentation context or an enclosing ci, cn, csymbol, semantics or moment. For content actions, it rejects the nonSiblingTags entries when in presentation context. The framework has since moved to WmiXMLModelBuilder, WmiXMLImportParser, WmiImportAction, WmiImportActionProxy and WmiModelException. The parser class is now WmiMathMLImportParser, so nearly every reference here is stale.

Most of the work is a rename that keeps behaviour the same. The field becomes `importParser` and the stack becomes `openElements`. The calls become flushCharacterBuffer, getParseAction, reportUnrecognizedTag and getFullyQualifiedClassname, and the flag becomes `captureApplyFunction`. The catch blocks switch to WmiModelException. I probably should check that the new base class really exposes `importParser`, `openElements` and flushCharacterBuffer under those names. I also want to confirm that getFullyQualifiedClassname returns the same kind of string that getClassName returned. The "Content" substring test depends on that, and if package names changed, a package segment containing "Content" could flip the classification.

The real bug is in startElement. When getParseAction returns null and capture is off, the tag is reported as unrecognized and `ma` stays null. Control then falls to the branch that only handles proxies, and its else calls beginAction on null. That NullPointerException is not a model exception, so the catch does not turn it into a SAXException, and it escapes the parse. I'll make that fallback branch require a non-null action. I won't restructure the nesting or add an early return, because the qname still has to be pushed onto `openElements` afterwards. endElement already checks for null before endAction and pops whether or not an action was found, so pushing unknown tags keeps the stack balanced. An early return would break that balance.

Some edge cases stay as they are. Inside annotations, nothing is built, and the push and pop still pair up. Extra end tags are guarded by the isEmpty check. isInPresentationContext still treats an empty stack, or one holding only "math", as presentation context. When capture is on and getParseAction("GenericFunction") itself returns null, the new guard now covers that as well. Before, it would also have hit the null call.

Other code has to change alongside this. The transferable code now imports WmiMathMLImportParser, and the text importer's action class and model calls have been renamed. Anything else that constructs this handler must now pass a WmiXMLImportParser, which needs a look. The cast to WmiMathMLImportParser assumes only the MathML parser ever drives this handler. That assumption is unchanged, but it is worth keeping in mind.

A test should feed an unknown element under math with captureApplyFunction false. It should check that reportUnrecognizedTag receives the qname and attributes, that no exception escapes, and that the stack is empty after the document ends. With the flag true, the same element should go through the GenericFunction action's begin and end. Regression cases should cover the existing checks. Presentation markup directly inside a content parent like apply should still fail with "Active model is not a valid parent.", and it should be accepted inside ci. A nonSiblingTags tag such as uplimit at top level should also fail, and elements under an annotation should be ignored.